Several screens spell their grid-layout fields as "itemWidh"/"itemHight", "widh"/"hight", and "coler", and one data accessor is spelled "getMtach". These misspellings make the code harder to read and search. They should become the correct English spellings everywhere, with no change in behaviour.

In Shop_ZaHuo, the grid of shop items is laid out by itemX, itemY, itemW, itemH and two stride fields, itemWidh (160) and itemHight (139 + 16). getContact uses these to work out whether a press lands on cell i: the column comes from i % 4 and the row from i / 4. Nothing is broken here. The problem is that the stride names are misspelled. The same misspellings appear in sibling screens such as GameRenWu, JJCChoose, CangKu and the bag screens, so searching for "width" or "height" misses them. I'll rename these fields to itemWidth and itemHeight, keeping the values, the arithmetic and the strict bounds checks exactly as they are.

Because the fields are public, other code may reference them. Every use has to be renamed together, or the build breaks. The compiler will catch any I miss. The other files need the same treatment: widh/hight become width/height, coler becomes color, and the getMtach call becomes getMatch, which means the accessor itself has to be renamed where it is defined. No behavioural test is needed. The check is a clean compile, plus taps on the shop grid still selecting the same cells as before.